The registration click listener calls fragment methods through short, meaningless names: T0 opens the consent page, L0 supplies the context and M0 the root view when the keyboard is hidden. Nobody can read these calls or check them without guessing. They should use the standard AndroidX Fragment API names, with behaviour unchanged, so the listener is readable and consistent with the other listeners.

Today RegisterClickListener uses the opaque names in three places. When the consent link is tapped, it opens an ACTION_VIEW intent through fragment.T0. At two points before work starts, it hides the soft keyboard. The first is just before user data is registered. The second is just before the pending load count is set to 2 for the update path. Both get the input method service from fragment.L0() and pass fragment.M0().getWindowToken(). From how they are used, T0 is probably startActivity, L0 probably requireContext and M0 probably requireView. The listeners being converted alongside this file use the same mapping.

I am keeping the required variants rather than getContext and getView. The original accessors seem to throw instead of returning null, so the non-null contract and the lack of null handling stay as they are. I am only swapping names, not touching the consent, email or toast checks around them. The fragment class itself, and any helpers called on it, probably still need a look so that these standard methods resolve on the fragment's real supertype. A test should check two things. Tapping the consent option fires an ACTION_VIEW intent with the consent URI. Both submit paths hide the keyboard using the fragment's view window token.